Feeds can carry a game or music station tag in their extras, but the zone router gives callers no shared way to read it. Each caller ends up looking up the raw extra key itself. Code that decides routing or logging from that tag needs one consistent, null-tolerant way to fetch it.

GameZoneRouter already names the extras a feed carries and reads them through static helpers. EXTRA_IS_TOP and EXTRA_RESTRICT_TYPE are constants, and isTop checks for a null feed before calling getExtra. The game or music station tag has no key constant and no reader, so any code that wants it has to repeat a string literal. I'll add an EXTRA_GAME_INFO key next to the others and a getGameInfo(BaseFeed) accessor that returns null for a null feed and otherwise returns whatever getExtra gives back.

I return Object rather than a typed tag because the same slot holds either a game tag or a music station tag. Casting is left to callers who know which one they expect. Any caller that currently reads "gameInfo" by hand probably needs switching to the constant, which is still to check. A test should cover three cases: a null feed returns null, a feed without the extra returns null, and a feed with the extra set returns that same object.